The journey map has two marker problems. If journey content arrives before the Google map is ready, the route lines and stop markers appear once the map loads, but the end-of-journey destination marker never does. And when the route is cleared and redrawn, only the lines go away: the old destination marker and stop markers stay, so repeated renders pile up stale or duplicate markers. The map should always show exactly one destination marker and one current set of stop markers, whichever arrives first.

There are two places that draw the route. When the map becomes ready and `polylines` is empty, the ready callback draws the cached `legPolylines` with `addMapLines` and builds `stopMarkers` with `buildMarkerPair`. It never adds the destination marker. The render path adds it first, an `ic_marker_end` icon at the last point of the last leg's geometry, and then the stop markers. So the "content before map" path is missing the destination marker that the normal path draws. Also, the render path's `addMarker` result is thrown away. When render clears the old route, it removes each polyline and resets `polylines`, but it has no handle to remove the destination marker. It also leaves `stopMarkers` on the map even though it holds that reference.

My plan is to keep a `destinationMarker` field and assign it in both drawing paths. In the ready callback I will add the destination before the stops, matching render's order. In the clearing branch I will remove the destination marker and every marker in both `markersWithLabel` and `markersWithoutLabel` of `stopMarkers`, then null both fields. Calling `googleMap.clear()` would be shorter. But it would also wipe the live "my location" marker placed by `myLocationJob`, and anything else on the map, so I want removal limited to what the route owns.

On edge cases: render reads `legPolylines.last().geometry.last()`, and its comment says an empty list throws there. The ready callback can run before any content has been rendered, when `legPolylines` is still empty. So there I will use `lastOrNull()` on both the leg list and its geometry and skip the marker if either is empty. I will not change the throwing path in render in this change. The icon descriptor is built the same way in both places, with size 24.0f and anchor 0.5/0.5. Nothing outside this class should need to change, but I will check that `CircleMarkers` really exposes those two marker collections as iterable `Marker`s.

Tests should cover these cases. When content is rendered before the map is ready, the map ends up with the destination marker and the stop markers. When content is rendered twice, the first route's destination marker and stop markers are removed, so exactly one of each set remains. When the map is ready before any content arrives, nothing is drawn and nothing crashes.